The disease package model stores package data in fields whose names do not match what they hold. For example, the package name sits in `name`, and the price is split across `weight`, `threshold` and `timeout`. This makes the adapter and the parsing code hard to read and easy to get wrong. The fields should carry names that match the package data they hold. The displayed name and price must not change.

Right now `onBindViewHolder` in the package adapter sets the name from `model.name`. It computes the price as `model.weight + model.threshold + model.timeout` and formats it with "0.##". Going by the parsing in the activities, `name` holds simple_title, `weight` holds current_price, `threshold` holds the blood-sugar meter price and `timeout` holds the test-paper price. The code only makes sense if you keep that mapping in your head, and BloodManageActivity even carries a comment that spells it out. Renaming the fields on `Config` to `simpleTitle`, `currentPrice`, `bloodSugarMeterPrice` and `bloodSugarTestPaperPrice` (and so on) removes that need. Adding getters or a separate DTO would only add a second layer over the same fields.

Because the fields are renamed, every reader and writer has to follow. That includes the adapter, both activities' JSON mapping, and probably other files that still need a check. The calculation stays a float sum with the same formatting, so the output has to stay identical. A test should confirm that 10 + 2.5 + 0 shows "￥12.5", that a whole 12.0 shows "￥12", and that the name comes from simple_title.